The strip setup callback that groups, sorts and lays out items under section headers has confusing local names. There is a lowercase "idtoGroupMap", a map of sorted groups simply called "list", a typo'd "currGopu", a loop variable "shuffledItem" although nothing is shuffled, and a deleted-items destructuring whose value is named "group" even though it holds an item id. Anyone reading or changing this logic is likely to misread it. Please rename these locals so each name says what it holds. Behaviour must stay exactly the same.

The callback takes a map from StripGroup to item lists and builds an id-to-group map, which is assigned to host.idToGroupMap. It then fills a second HashMap with each non-empty group's items sorted by KeyComparator(0). Next it drops deleted items by matching their ids against every group's list. Finally it walks the groups in ItemComparator order, adding a SectionHeader per group and appending its items to allItems while counting with index. The logic is fine. The names are what mislead. The sorted map is called "list", and the deleted-items loop reads as "(item2, group)" while comparing "it.id == group". So the second component is clearly an item id, and the comment above says only the map's values are read.

I'm keeping this a pure rename and leaving the loop structure alone. I could also touch the redundant "sortedGroups[currGroup] = currList" reassignment, since the list is mutated in place. Or I could change the deletion to a single pass. But a naming cleanup should not quietly change behaviour, so both stay. The unused key in the destructuring becomes "_", which tells the reader it is ignored. "idtoGroupMap" becomes "idToGroupMap" to match the host property it is assigned to. "list" becomes "sortedGroups", "currGopu" becomes "currGroup", and "shuffledItem" becomes "groupItem". Every use of each local has to be renamed together, including the two later reads of the sorted map in the header-building loop, or the code will not compile.

No new behaviour needs testing. Any existing test of this callback should still pass unchanged. If coverage is thin, one worth having checks three things. Deleted ids are removed from whatever group holds them. Empty groups produce no header. Each header's firstPosition equals the count of items before its group, not counting headers.